In the phone login screen's prefill code, the country name and dial code from the SIM lookup are explicitly cast to String before they are passed to the account layout. Those casts are noise. The code should read cleanly with no change in behaviour.

Right now the prefill step calls SimUtils.getCountryAndDialCode(), which returns a Pair<String, String>. It then passes countryInfo.first and countryInfo.second to accountPwdLayout.setCountryName and setCountryCode, each wrapped in a (String) cast. The pair is already typed, so first and second are statically String and both casts do nothing. They only suggest a raw type where there isn't one. I'm dropping the casts and passing the fields straight through. The runtime result is the same. A null in either field is still passed through as null, and the cast never guarded against that anyway.

The comment about prefill order and the later steps stay as they are: the last-login phone lookup and split on "-", and the intent or restored values. Nothing else depends on this. No new test is needed. A compile check is enough, plus an existing test, if there is one, confirming the SIM country name and code still reach the layout.